The shared background colour field on ThemeNormal has a misspelled name: it reads "RBG" instead of "RGB". Every screen that clears to this colour, or fades from it, carries the typo. It should be spelled RGB everywhere it is used, so the name matches the usual channel order and is easy to find and trust.

ThemeNormal declares a public static float, BACKGROUND_RBG, set to 30f/255f. One grey value is passed for all three channels, so the transposed letters have no effect at runtime, but they mislead readers and break searches for "RGB". SettingsScreen uses the field twice: in render, where glClearColor gets it for red, green and blue, and in the fade-in overlay, where _shapeRenderer.setColor gets it with an eased opacity so the first frame matches the cleared background. GameScreen and MenuScreen also pass it to glClearColor.

I am renaming the field rather than adding a correctly spelled alias next to it. An alias would leave two names for one mutable value, and they could drift apart. The field is public and not final, so any other code that reads or assigns it still needs checking. A plain rename makes the compiler flag every remaining use of the old name. The value, 30f/255f, stays the same. Nothing about behaviour changes, so a clean compile is the main check. A screenshot or pixel test of the cleared background colour would confirm it is unchanged.